The lottery view's spinning highlight stutters: on every lap around the eight outer cards there is a beat where no card is lit at all, so the ring blinks dark once per round. The highlight should move through the ring continuously, clockwise from the top-left card, with no empty beat. The spin must still stop on the card that matches the luck number, so the prize shown does not change.

Right now isHighlighted takes animationStep % 9. Steps 0 to 7 map to the ring cells 0, 1, 2, 5, 8, 7, 6, 3, and step 8 matches nothing, so one frame in every nine is dark. The centre card 4 is never lit, which is intended. The ring has eight cells, so the modulus should be 8. I could instead give step 8 a cell, but any choice there would light one card twice per lap. A modulus of 8 removes the dead frame without adding anything new. startLottery has to change with it. totalSteps is loopRounds * 9 + getmLuckNum(), and that only lands on the right cell because it uses the same modulus as the highlight. It becomes loopRounds * 8 + luck number. With luck number 4 that is 28 steps, and 28 % 8 = 4 still lights cell 8, the same cell as before (31 % 9 = 4).

The spin gets a little shorter, about 1.4 s instead of 1.6 s at 50 ms per step, so the comments need new numbers. A luck number of 8 would probably now wrap to cell 0 instead of a dark frame. Whoever calls setmLuckNum should be checked to make sure it stays within 0 to 7. The test should draw frames and check that exactly one ring cell is lit in clockwise order for two full laps, then that the view stops on cell 8 and stays there on the frame after.